The update utility object no longer fits the rest of the update module. Other files have already moved to the shared logging helper under com.obtetec.utils and to UpdateAnalytics for event posting, but this object still uses the old logger and event tracker. It also does not handle a null versionName from PackageInfo. The object should build with the rest of the module and keep its current behaviour: version lookups return an empty string instead of null, store-open events are still recorded, and failures are logged rather than thrown.

Right now UpdateUtils imports LogUtil from com.cloud.tupdate.net.utils and calls LogUtil.d(e) in the catch blocks around openUrl's startActivity and the dialog dismiss. The sibling files (UpdateChecker, UpdateManager, UpdateDialogs) already use com.obtetec.utils.LogUtil through LogUtil.instance.logException(e), so I'll use that same call here instead of keeping two logging paths. The store-home helper posts "open_palmstore_home" through EventTracker. Analytics now goes through UpdateAnalytics (UpdateChecker already calls it), so I'll point the call there. The bundle with action_url stays as it is, and the event is still posted before openUrl, so the existing comment about recording even without a browser remains true.

The version-name code assigns PackageInfo.versionName directly, once in the lazy versionName lookup and once in the appVersionName branch. That field can be null, which would put null into a string that callers treat as always set. I'll fall back to "" with an elvis in both places. In the conditional form the elvis binds inside the true branch, which is what I want. Tests should cover these cases: a null versionName returns "" from both getters, a thrown startActivity or dismiss is logged and swallowed, and opening the store still posts the event with the same name and URL. Other callers of the old LogUtil or EventTracker probably need a look too.